The import type used for a single question bank file (such as pdr_u.txt) is named CATEGORY. That is easily confused with CATEGORIES, which is the category tree. Rename it so the name says it imports a question bank, and keep the same behaviour and the same value.

Right now ImportType has CATEGORIES = 0, TEST_LIST = 1 and CATEGORY = 2. ImportTask checks for CATEGORY to build questions with QuestionBuilder and to close the last open group. BaseCategoryPresenter passes CATEGORY when it imports a downloaded bank. The tests load pdr/pdr_u.txt with CATEGORY too. That file holds questions and answers, not categories, so CATEGORY next to CATEGORIES is misleading. I'm renaming the constant to QUESTION_BANK and keeping the value 2, so any stored or passed ints still mean the same thing.

This is a plain rename. Every reference has to move: the three checks in ImportTask, the presenter, and the tests. In this file that means openDownloadedBank and seedQuestions, plus TestScreenTest and DataLayerTest. I should still grep for any other users. The existing tests already cover what matters, which is that a bank file imported with the renamed type still produces questions.